Under Robolectric, the app's sounds have no length, so the tests and the start command cannot treat a sound as playing and then finishing. EntryTest and the other Robolectric entry points should give every sound a known, fixed length, so that sound-dependent behaviour runs the way it does on a device.

Robolectric's ShadowMediaPlayer knows nothing about a data source until it is given media info for it. Without that, a player the app creates probably fails to prepare or never completes, so anything waiting on a sound's end stalls. The app shouldn't learn about the test host. Giving the shadow a media info provider is the host's job, so I set one in every place the app is started under Robolectric: EntryTest, StartApp, and the shared Started helper. The provider ignores the source and reports 1000 ms with no preparation delay, so every sound lasts exactly one second no matter which file it names.

In EntryTest I put this in a @Before method, because each test builds its own activity through start(). The shadow's static state is probably reset between tests, so registering once would likely not last. Started also records each created player through a create listener so tests can inspect them. A test should check that a played sound completes after one second of looper time.